Several methods assign a value to a local variable only to return it on the very next line. Examples are the CSS string bindings for realized and unrealized line styles in BenchmarkedOrder, plus similar getters elsewhere. Static analysis flags this pattern and it adds noise when reading the code. Behaviour must stay exactly the same, but these methods should return the computed value directly.

In BenchmarkedOrder, the two Callable implementations behind realizedStyleCSSBinding and unRealizedStyleCSSBinding each build a CSS string. The chain runs CSSBuilder.instance() with stroke, strokeWidth, strokeDashArray (via LineStyles.getStyleForId), strokeLineCap(LINECAP.BUTT) and build(). The result goes into a local named css that is immediately returned. The local carries no meaning beyond the expression itself, so I'll return the builder chain directly. The dependency lists passed to Bindings.createStringBinding stay exactly as they are, so invalidation behaviour doesn't change. The same pattern appears in MappedOrderIdList.get, where a series local sits on the path after the index check, and in the getActiveSymbolList methods of QQFrame and OrderUpdateFrame. Those get the same treatment. The comments about null return values stay in place.

This is purely mechanical. The evaluation order and exceptions are identical: call() still declares throws Exception, and the ternaries still return null when the view is null. No new test is strictly needed. If anything, existing tests or a quick check should confirm that the binding strings are unchanged for a given colour, width and pattern, and that getActiveSymbolList still returns null with no view. Other files with the same pattern probably need a look too.